Every test class that talks to the stub server repeats the same start-in-setup and stop-in-teardown code, and they start it in two different ways. I want one shared setup, so each test class just declares that it needs the server and cannot drift or forget the teardown.

PreviewTest, like ReportHistoryTest and ReportTrafficTest, has a lateinit StubServer field. It calls startStubServer() in a @Before method and server.stop() in an @After method. FbPageTest, HelpPageTest, ExplainPageTest, SettingTest and EasyTest do the same, but call StubServer.start(StubServer.DEFAULT_PORT) directly. ReportTrafficTest also calls forgetFileProviderRoots() during setup. This is the same lifecycle copied into many places, with small differences that can hide leaks or port clashes.

I plan to add an open base class, ServerTest, in the support package that owns the server, and make each test class extend it. I prefer this to a JUnit rule field because the tests already use support helpers and only need to change their class header. The base should keep the field name server, since test bodies probably still refer to it. I still need to decide whether forgetFileProviderRoots() belongs in the shared setup or stays with ReportTrafficTest, and whether running it everywhere is harmless. With the old code gone, the Before and After imports go too. The existing tests are the check: they should pass unchanged and leave no port bound between classes.